The model and event classes check equality and non-null parameters through a project-local `Checks` helper, and packages differ on where it lives (`util.Checks` in some, `app.util.Checks` in others). We want every one of them to use the standard Kotlin runtime intrinsics, so there is one consistent, well-known equality and null-check path.

Right now DiscoverySectionModel's nested models, AlbumsModel, SectionSubTitleModel and TracksModel, compare their single field (albums, title, tracks) in equals through Checks.areEqual, imported from util. Other classes such as ListeningTrack, TextModel, FilterList and SearchResultState do the same, and some also guard constructor arguments with Checks.checkNotNullParameter. The wrapper duplicates what kotlin.jvm.internal.Intrinsics already provides, and with two package locations it is easy to pick up the wrong one. I could unify on one Checks location, but the Kotlin runtime is already on the classpath here, since Suggestion imports kotlin.jvm.internal.DefaultConstructorMarker. Using Intrinsics directly removes the indirection. Intrinsics.areEqual is null-tolerant, so nullable fields like SetUserProperty's id keep working.

In this file the change is the import and the three equals bodies. Each class's early returns stay as they are. I'll also update the comment in AlbumsModel that names the helper. A test should pin down that equal lists or titles give equal models, that differing ones do not, and that null fields compare without throwing.